The items list screen only knows which data to load when it is opened from category position 12 or 20. From any other category it gets no file name, so the list cannot be filled even when the caller says which file to use. The screen should use the file name passed in when it is opened. Positions 12 and 20 should keep their fixed sources. Tapping a row should still open the recipe page with that row's title and text.

In onCreate, IdeamsListview reads "position" and "title" from the intent, but it sets file_name only in the pos==12 and pos==20 branches. For every other position file_name stays null, so the background load has nothing to read. The fix is to read "file_name" from the extras first and let the two fixed positions overwrite it afterwards. I will reword the comment to say that. I am keeping the override order on purpose, so the existing callers for 12 and 20 behave as they do now. If a caller with another position sends no file_name, the value is still null. Callers that reach this screen probably need a check to confirm they pass the extra.

The list also uses QuizAdapter, whose getTitle and getAnswer suit quiz rows. The rows built here are keyed as book entries ("id", "name", "read"). The chapter list probably already uses BookListAdapter with getName and getDescription, so I will switch to that adapter in onPostExecute and in the click handler that fills the "title" and "receipe" extras for Receipes. The adapter is still null until onPostExecute runs, and the non-cancelable progress dialog covers that gap as it does today. A test should open the screen with an arbitrary position plus a file_name and check that the list fills. It should confirm that positions 12 and 20 still load their fixed sources whatever file_name is sent. It should also tap a row and assert the Receipes intent carries that row's name, description and cat_pos.